The category and subcategory parsing code in the sell details screen and the buy/sell listing screen names the JSON array from the server's "data" field `loc`. That reads like a location variable, so anyone skimming these handlers is misled about what is being parsed. The array variables should be renamed to say whether they hold categories or subcategories. Behaviour must stay exactly the same.

In SellDetails, the subcategory response handler and the category response handler both call `jsonObject.getJSONArray("data")` and store the result in `loc`. They then loop over it to fill `subcategory_id`/`subcategories` or `category_id`/`categories`. BuySellActivity does the same for `category_id_list`/`category_list`, after first adding the "All Categories" entry with id "0". Nothing in these handlers deals with locations, so the name is probably copied from a location fetch elsewhere. It hides what each loop is walking. I'm renaming the arrays to `subcatarray` in the subcategory handler and `catarray` in the two category handlers. I'm using separate names rather than one generic name like `dataArray` so that each name says which endpoint's payload it holds.

This is a pure rename. The `getJSONArray("data")` key, the clear-then-refill of the lists that spinnerDialog keeps references to, and the "0" placeholder ordering all stay as they are. The only risk is missing an occurrence inside a loop, which would fail to compile, so a build is the main check. A quick manual pass on the category and subcategory pickers is enough to confirm nothing else changed.